Pages in the loan SDK's web screens cannot navigate today: calls to the Jump plugin (forwardToNewPage, forwardInCurPage, back, loadPage) go unanswered. Pages need to open pages of their own or another module, return with data to a callback, and load pages in place.

IloanPluginFactory builds the plugin list for a BaseWebActivity: DataPstPluginImpl, HttpPluginImpl, OuterCommonPluginImpl, AppInfo, PageUI and the others. Nothing in that list answers to the name "Jump", so a page calling PAHybridKit.Jump.* gets no handler. The framework does have AbsJumpPlugin and WebJumpHelper, with forward, forwardModule and back. What is missing is a concrete plugin over them, plus its registration here. I am writing JumpPluginImpl in the framework's plugin.impl package next to the HTTP and data plugins, not in iloanlib, so other hosts can reuse it. In this factory the only change is one import and one plugins.add(new JumpPluginImpl(activity)), placed beside the other framework plugins. I should still check whether the plugins' order in the list affects lookup.

A test should drive the home page through the real prompt bridge. I am making WebActivityTest.call and answer public for that. It should cover several cases: forwardToNewPage into the demo module, which opens a new screen with the params as the query string; back with params, which closes that screen and calls onDemoBack on the home page; loadPage and forwardInCurPage, where a name without "/" stays in the current module; a deleted module being fetched before it opens; and an unknown module being refused with a toast.